The favorites map sorts the corners of the enlarged viewport with a comparator taken from the Bluetooth cache code, and the argument `1` does not say what it sorts by. The favorites code should not depend on Bluetooth caching. The sort order of the search area's corners should be clear from the favorites code alone.

Right now `LoadLocationsContinuation` takes `request.interpolatedCorners(1.5, false)` and sorts the corners with `SortComparator(1)` from `app.cache.bluetooth`. The sorted list then fills `SearchArea` in order, along with `request.zoom`. The only link to that package is this one comparator, and the bare index gives no hint of the field it compares. I read the intent as ordering by longitude, but I still need to check what index 1 selects in `SortComparator` so the corner order does not change. I'd rather not move or rename the shared class. An inline lambda using `compareValues(left.longitude, right.longitude)` states the key in place and lets me drop the import.

`sortedWith` is stable, so corners with equal longitude keep the order `interpolatedCorners` gives them. That matters, because `SearchArea` takes its arguments by position. Other users of `SortComparator` still need a look before anyone removes it. A test should build a request, check that the four corners reach `SearchArea` in ascending longitude with ties in their original order, and check that the zoom is carried through.